The message-category pages (habit develop, work detection, event square, classification) are each a separate fragment that copies the same code. Each one has a factory that puts the page's "position" into its arguments, and an onCreateView that inflates one layout. Only the layout differs. The copying should go, so that each page states only its own layout and future fixes land in one place.

Today MsgHabitDevelopFragment extends BaseFragment. Its static getInstance builds a Bundle, puts the int "position", and sets it as arguments. Its onCreateView inflates R.layout.fragment_msg_habit_develop without attaching to the container. EventSquareFragment, MsgWorkDetectionFragment and MessageClassificationFragment repeat this exactly except for the layout id. I want one abstract base fragment in this package that holds the layout id and inflates it. It also gets a generic static helper that attaches the position bundle and returns the concrete type, so each getInstance stays a typed one-liner.

Each subclass keeps a public no-arg constructor that passes its layout to the base. That matters because Android recreates fragments through that constructor. A constructor that took the layout as a parameter would break restoration. The "position" key and the getInstance signatures stay the same, so callers need no edits. A test should check that getInstance sets "position" to the given value and that onCreateView inflates the right layout.